When hymns.list has a line without a comma, loading stops there. The hymns after it vanish and are then lost for good when the list is saved. A hymn with a null title can also break sorting. No hymn should be lost either way.

Right now loadHymns splits each line on every comma and reads titleLine[1]. A line like "Broken" throws, and the catch stops the loop. Only the hymns before it survive. onPause then writes that partial list back through AtomicFile, so every later hymn is gone. Splitting with a limit of 2 is better than skipping bad lines. The first comma ends the title, commas in the URL are kept, and a comma-less line is kept as a title with an empty URL. As a backstop, a flag set in the catch keeps onPause from saving over the file when reading really fails partway.

Sorting with Collections.sort can also trip on a HymnLink whose title is null. I need to check its compareTo, which probably has to order a null title first rather than throw. The test should load "Amazing", then "Broken", then "Crown", pause, and check that the Crown line is still in hymns.list. It should also sort a link titled "B" against a null-titled one and expect the null one first.